The word list and favourites search only match the English or Tigrinya word, so a synonym like "dwelling" or "youngster" finds nothing. The clear icon also disappears after a deletion that still leaves text in the field. Synonyms should be stored and shown as clean, one-per-line entries, and the tests should reflect this.

The seeded data keeps a word's details as "home, dwelling", and the details tests strip spaces before comparing against "home\ndwelling". That hides stray whitespace in what the user sees and shares. The data should hold "home,dwelling", and the shown and shared text should be exactly "home\ndwelling" without any cleanup in the tests. The search filter looks only at the word and its translation. It should also match inside the details, case-insensitively and anywhere in the text. That means "OUN" also brings up child through "youngster", between mountain and country, and "dwelling" finds house. The clear icon's visibility is probably updated only on setText and not on an in-place edit. I want it to follow any text change, so deleting one character from "dwelling" keeps the icon visible.

Tests should pin down the stored "home,dwelling", the exact display and share text, synonym hits in both the word list and favourites, and the icon surviving a partial deletion. Some tests leave these suites: the re-query-after-insert test, the favourites toggling test, the live empty-state checks, and the history filter checks. The MainActivity import then goes unused. Whether that coverage belongs elsewhere still needs a look.